Null-check calls in the app are spread across several local helper classes with differing names (util.NullChecks, app.ads.NullChecks, app.ads.RuntimeHelpers, and an unclearly named h20). The same check goes through a different helper depending on the file, which makes the code harder to read and maintain. All these checks should go through the Kotlin standard runtime's single null-check class, with behavior unchanged.

In this listener, the adapter-row branch casts $owner to the view holder and $target to RecordingAdapter. The dialog branch casts them to a Dialog and MainActivity. Each branch then calls util.NullChecks.checkParameter with a label such as "this$0", "this$1" or "$dialog" before doing its work: reading getAdapterPosition and ignoring -1 in the first branch, and dismissing the dialog and sending a MAIN intent in the second. I want these to become kotlin.jvm.internal.Intrinsics.checkNotNullParameter calls with the same arguments and labels, and the import swapped to match. The rest of the logic stays as it is.

I could keep util.NullChecks and repoint the other files to it. But the project already includes Intrinsics, which has checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so every helper maps onto it one-to-one. I also need to migrate RecordingAdapter, MoreOptionsClickListener, SplashActivity and the ad callbacks, and switch EmptyListHolder to kotlin.collections.EmptyList. After that I should search for any remaining references before deleting the old helpers. A test should check that a tap on an unbound holder (position -1) is still ignored, and that the dialog branch still dismisses and launches the home intent.